The hall income test checks the weekly total on the members screen, but it stops there. It never checks that tapping a member row opens the income detail screen for that same member. That hand-off could break unnoticed. The test should confirm that the detail screen receives the tapped row's income record, matched by recipient.

Today the test opens the income list and clicks "this week". It waits for the total to read "104金币" and then moves on to the clan activity. The row-to-detail step is not covered at all, so a wrong or missing extra in the launched Intent would still pass. I want to go one step further in the same flow, the way the wallet test is being pushed through real navigation instead of hand-built Intents.

I'll find the `recycler_view` in the members screen. Then I wait until two things are true: the BaseQuickAdapter has data, and `StandIn.row(rows, 0)` returns a bound holder. Rows bind asynchronously, and clicking too early would hit null. After that I click the first item, take the next started activity with `next(...)`, and expect IncomeDetailActivity. I read the adapter's first IncomeInfo and compare `getReciveUid()` with the one inside the "incomeInfo" serializable extra. Matching on the recipient uid, rather than object equality, probably copes with the bean being serialized and rebuilt. It still pins that the right record is passed along.